When Bluetooth is turned off while services are still starting from a turn-on, the off can run in the middle of that start on another thread. The adapter then gets service-state broadcasts that are mixed up: the wrong state, the wrong message id, or one of them missing. Turning Bluetooth off during a turn-on should wait for the start to finish. The adapter should then see one "started" broadcast, followed by one "stopped" broadcast carrying the off request's message id.

Right now `onBluetoothDisabled` is a plain static method. It can run on its own thread while the enabling path is still calling `start()` on the registered services. It rewrites `mLastBluetoothState` and `mLastBluetoothMsgId` underneath that path. When a service then reports state 2, the broadcast logic reads a half-updated mix of `mLastBluetoothState` and `mLastBroadcastState`. It may report a stop for an on that never got its "started", or skip a broadcast as already sent. The timeout handler reads the same fields without any coordination either.

I'm making `onBluetoothDisabled` `static synchronized`, so an off waits for the class monitor. I'm also wrapping the broadcast decision and the `MSG_SVC_STATE_CHANGE_TIMEOUT` handling in `synchronized (mBtServiceMap)`. That way, deciding and sending a broadcast happens as one step. Marking the fields volatile would not help, because it gives no ordering between "started" and "stopped". One thing to watch: a service reports its state from inside `start()`, on the enabling thread, which probably already holds these locks. Java monitors are reentrant, so that callback does not deadlock.

The test uses a service whose `start()` launches a thread that calls `onBluetoothDisabled(4)`. It spins until that thread is BLOCKED, and only then reports started. If the off never blocks, the spin never ends, so the test depends on the new waiting. The test first clears the static `mBtServiceMap` so services left over from earlier tests don't interfere. Then it registers the slow service through `_registerService`, enables Bluetooth, joins the off thread, and idles. It should pin exactly two broadcasts: the first with state 2, the second with message id 4.